In the CFF charset code, setting a glyph name and setting a name for the family each write to the wrong string ID field. The glyph name ends up in the FamilyName SID, and the family name ends up in the Weight SID. As a result, glyph names and family names read back wrong after they are assigned. Each setter should write the SID that its own getter reads.

In CffCharset, assignGlyphName looks the value up in the encoding's name-to-SID map. When it is missing, it adds the string to the indexer and computes SID 390 + index + 1. Either way it then calls fieldFlags.setSid. The getter, resolveGlyphName, probably reads the Weight SID through the StringId accessor, so the stored name is never the one read back. setSidFromName is crossed the other way. It stores the result of CffFontUtils.getStringIdOrAdd with setStringId, but getEncodedName probably reads the FamilyName SID through getSid. Each writer targets the other's field, so the name a caller assigns does not come back.

I could rename the accessors on the flags object instead, but they are probably used elsewhere, so I will only swap the calls at these three sites. Both branches of assignGlyphName need the fix: the known-name lookup and the newly added custom string. I should also check whether other callers of setSid or setStringId have the same mix-up.

A test should assign a standard glyph name and a custom one, then confirm that resolveGlyphName returns each. It should also set a family through setSidFromName and confirm that getEncodedName returns it, without disturbing the glyph name.